Every Robolectric test class starts and stops its own survey server with the same @Before/@After boilerplate. Helpers such as opening the outlet visit form or the drawer are copied between test classes too. The tests should share this setup in one place so that new test classes get the server automatically and the helpers do not drift apart.

Right now MainActivityTest keeps its own private `SurveyServer server`. It starts it in a @Before with `SurveyServer.startDefault()` and stops it in an @After. MainActivityTest, BeritaFragmentTest, TicketFragmentTest, LoginActivityTest, SparepartTest, ActivityFlowTest, ToolbarAndWidgetsTest and GalleryAndBackupTest all repeat this block. The tests already call static helpers on `Agent`, such as `loggedIn()` and `atLogin()`. So I plan to have each class extend `Agent` and move the server lifecycle there, rather than add a separate base class. For that to work, Agent needs a `server` field that subclasses can see, because SparepartTest synchronizes on it and reads `server.data()`. The lifecycle hooks should probably be inherited @Before/@After methods on Agent. ActivityFlowTest sits in another package and imports `com.app.strim.fenrelio.main.Agent`, so the field and hooks must be protected or public, not package-private.

GalleryAndBackupTest also carries its own copies of `outletVisit`, `field` and a swipe-based `drawer`. Those should point at `SurveyFragmentTest.outletVisit`/`field` and `MainActivityTest.drawer(d)`, which still need a look to confirm they exist and are accessible. Once the refactor is done, every suite should still pass unchanged. The main thing to confirm is that exactly one server runs per test and that it is stopped after each one.